On the language screen, picking a different language and then pressing Cancel does not undo the pick: the new choice sticks as if it had been confirmed. Cancel should leave the language as it was when the screen opened, so users can back out safely.

The radio group is set to the current LCID in onCreate, and only afterwards is the OnCheckedChangeListener attached. Because of that order, the initial check fires no listener call, but every later change of selection does. The listener probably acts on the selection right away, saving or applying the chosen LCID. The btn_cancel branch just calls finish(), so whatever the listener has already done stays in effect. I will remember the checked button id right after the initial check, before the listener is attached, in a field such as openedLanguage. On cancel I check that id again before finishing, which runs the listener once more and puts the original language back.

I prefer this to adding separate rollback logic, because it reuses whatever the listener already does. The case where the user does not change anything before cancelling needs care. RadioGroup.check does nothing when the id is already checked, so that path should have no side effect. I still need to confirm that the listener does not finish the activity or recreate it, or the restore could misbehave. A test should open the screen, switch to another language, press Cancel, and assert that the stored or applied language is unchanged.